The home screen's banner keeps auto-scrolling in the background after the user leaves the home tab. Its repeating timer is never stopped, so it keeps waking up and touching a view that may no longer exist. Separately, a home fragment that the system re-creates has no activity reference. Leaving home should stop the banner ticking, and a re-created fragment should work normally.

Right now scrollBannerAd creates a local Timer that starts a repeating 5 s tick after a 5 s delay. Because nothing keeps a reference to it, nothing can cancel it, and each call adds another one. I'll make it a field and cancel it in onDestroy, next to the existing iad.destroy(), with a null check in case the banner never started. If scrollBannerAd can run more than once per view, the field would only hold the latest timer, so I still need to check how often it is called. The test should record the "Timer-" threads that appear when the app starts, switch to the guard tab, and assert those threads end. That also guards against HomeFragment not actually being destroyed on a tab switch.

The activity field is only set through newInstance, so a fragment the system re-creates has a null activity. I'll set activity = getActivity() at the start of onBindFragment. MyFragment and GuardFragment need the same fix, and BrowserFragment should move its url and title into the arguments Bundle.